The activities that load a saved draft implement the draft callback under the name onDraftReturned. Other screens already use a different name for the same callback, and the callback interface probably now declares it as onGetDraftReturned. Every activity should implement it under one matching name, so the override compiles and the draft restore still runs. The comments that refer to the callback should match too.

In this activity, onCreate builds an empty TwodObjectMain and calls CommonApiClass.getDraft. It expects the result in onDraftReturned. That method applies the response through AppPreferences.applyDraftResponse with the "sideGap" key when the status is "success". AllPlansIntroActivity is already being moved to onGetDraftReturned. So the listener that getDraft calls back on probably declares that name now, and an @Override on the old name would no longer compile. I still need to look at the interface to confirm this.

The fix is a rename, not a default method or an adapter that forwards the old name. Keeping both names would leave two entry points that can drift apart. I'll rename the method here and in TwodSiteDiagramConfirmActivity, TwodDirectionActivity and SummaryTwodActivity. I'll also update the comments that name the callback, so readers are pointed at the right method. The method bodies stay the same, because the behaviour should not change. A test should check that a successful draft response reaching the renamed callback still fills the fields. I'll also look for other implementers of the interface that still use the old name.